The project's shared logging helper in the `logging` package is called `Logger2`. The "2" suggests a second or replacement version, but there is no first one to contrast it with, so the name confuses anyone reading the code. Every activity, fragment, adapter and ad callback imports it under that name, in both Java and Kotlin. It should be called plainly `Logger` everywhere. Log output, message text and runtime behaviour must stay exactly the same; this is only about a clearer name for a class used throughout the app.

The helper in the `logging` package is imported as `logging.Logger2` across the codebase. In this base activity it is used through `Logger2.log` and `Logger2.logDebug`. Those calls cover the screen-height message in setup, the fragment removal loop, the null-toolbar case, the corporate plan button event, plan routing, the AdMob banner load and failure callbacks, the ad request, and `showAdmobFullScreen`. Elsewhere the same class is called through `debug` and `error` as well as `log` and `logDebug`. That happens in the base fragment, both `AdLoadCallback` classes, `AlarmNewsFragment`, `PlanChallengeAdapter` and the Kotlin `RoomFragment`. Nothing is wrong with how it logs. The issue is only the name, which implies a second generation of logger with nothing to pair it with.

I will rename the class itself to `Logger` and update every import and call site to match. I considered a cheaper option: add a `Logger` that forwards to `Logger2`, or a Kotlin typealias, and leave callers alone. That would leave two names for one thing, and the old one would keep spreading. A clean rename fixes the naming once. The method names stay as they are, including both `log`/`logDebug` and `debug`/`error`. Merging those pairs would be a separate and riskier change, and it is not what is being asked for here.

The main hazard is name collisions. `Logger` is a common simple name, and `java.util.logging.Logger` or another library's logger could already be imported in some file. If a file imports both, Java will not compile. In Kotlin a second import would shadow the first or need an alias. So I need to look at each touched file's imports before swapping, and check whether any file uses wildcard imports that could bring in a competing `Logger`.

I should also check for references that the compiler will not catch. Shrinker keep rules, reflection, or any string naming `logging.Logger2` would break silently. Those need a search too, not just the import statements.

The scope runs well beyond this activity. It includes the base fragment and its ad callback, the activity's `AdLoadCallback`, the alarm and room fragments, the challenge adapter, and probably many more files. The declaration of the logging class itself is renamed as part of the same change, since otherwise nothing compiles. Because Java and Kotlin both refer to the class, I need to cover both source sets. I will keep every message string byte-for-byte identical so that log filtering and Crashlytics context read the same as before. That includes the existing wording of each message and the Korean event labels.

As for verification, there is no behaviour to test beyond the build itself. The project must compile with no remaining reference to `Logger2` anywhere, including non-code files like shrinker rules. A search for the old name should come back empty. A quick run through an ad load and a plan selection should show the same log lines as before, under the same tags and levels. That confirms the calls still reach the same helper methods.